Some built-in quiz questions have answers that can never be matched. Questions 23, 29 and 51 carry "NA" as their answer, and question 36's answer lacks the curly quotes its option has, so no selection is ever graded correct. Every question's answer should exactly equal one of its five options.

The hard-coded question list sets each answer with setAnswer, and grading probably compares the chosen option's text to that string exactly. For question23, question29 and question51 the answer is the placeholder "NA", which matches none of the options. For question36 the answer is "getting it right" without the curly quotes, while its options are written with them (for example "“making it operational”"). So these questions can never be answered correctly. The fix is to set each answer to the exact option string: "“how to do”", "all of the above", "“getting it right”" with curly quotes, and "regression". I am keeping the option text as it is and not normalising quotes at comparison time, because the data itself is what is wrong.

A test should loop over ids 1 to 93 through getQuestion. For each question it should assert that getAnswer is one of option1 through option5, and the failure message should include the id and the answer. That guards against future "NA" placeholders and against quote mismatches.